Calling getFileName on the live API service to get an upload file name does not work. The fileType value has to reach the doUploadFile GET endpoint as a normal query parameter, so that file uploads can get their server-assigned names again.

The getFileName method in LiveApiService is a GET to the doUploadFile endpoint, but its fileType argument is marked with Retrofit's @Field. @Field is only valid on form-encoded requests, so Retrofit probably rejects the method when it builds the request, before anything reaches the server. Either way, fileType is never sent in the query string. The same method already passes extra values through @QueryMap headMap, so the endpoint clearly expects query parameters.

I could make it a @FormUrlEncoded POST instead, but the server route is declared as GET and I don't want to change what the server contract is. Switching the annotation to @Query("fileType") is the smallest fix. After that, @Field is no longer used anywhere in this interface, so its import goes. I should check that nothing else relied on it. A test should check that the request URL has fileType plus the headMap entries as query parameters.